Location clustering of photos depends on a native library loaded when the class is first used. On a device or build where that library is missing or fails to load, the location page cannot group photos, and the failure happens at class load rather than degrading gracefully. The clustering should run in plain Java, with the same kind of result the callers consume today: one cluster number per point, in input order, followed by the total number of clusters. Every photo must end up in some cluster, so none disappears from the location view.

Today `ClusterLocation.cluster` is a native method, alongside a native `helloworld`, and a static block calls `System.loadLibrary("cluster")`. So the whole class, including `clusterLocationsFrom`, depends on that shared library being packaged for the device's architecture. I want to drop the native dependency entirely and implement the density clustering (DBSCAN) in Java. I'll use the `dist()` function this class already has, so distances are measured the same way as in the rest of the class, and keep the result format: a 1-based label per point, then the count in the final slot.

The algorithm is standard DBSCAN, with per-point neighbour lists found by a linear scan. That is O(n²), but photo sets are modest and a spatial index isn't worth it here. A point is core when at least `minPts` points, itself included, lie within `eps`. Clusters grow from core points in index order. A border point keeps the first cluster that reaches it. A `queued` flag stops duplicate seeds and is reset after each cluster, so a later cluster can still reach a border point without relabelling it. Points no cluster reaches become noise in textbook DBSCAN. Here each gets its own fresh id after the main pass, so no photo is lost. With an empty list the result is a single slot holding 0.

Removing `helloworld` means any caller of it must go, which still needs a search. The native sources and build setup for the library probably become dead and should be removed or checked. Tests should cover two well-separated groups getting distinct ids, an isolated point getting its own id, the last element equalling the highest id, a border point shared by two clusters staying with the first, and empty input.